The apps page fragment still calls the refresh layout through opaque single-letter methods, `A` to register the pull-to-refresh listener and `p` to end a refresh. It also relies on `CommonUtils` helpers named `dp2px` and `isValidLink`. The wallet fragments and the NFT transaction list are moving to the readable SmartRefreshLayout API and to the renamed utility helpers. The apps page should follow the same names, so it is readable and keeps compiling against the shared utilities. Its behaviour must stay exactly the same: refresh handling, banner link opening, and ViewPager2 padding.

`AppsFragment` sets its pull-to-refresh handler with `binding.refreshLayout.A { ... }`, which calls `mViewModel.refreshData(true)`. When an observed state carries a refresh result, it ends the refresh with `refreshLayout.p(result)`. For the two ViewPager2 carousels it uses `CommonUtils.dp2px` to compute side padding: 20dp on both sides in one, and 20dp start with 45dp end in the other. The banner click handler checks `CommonUtils.isValidLink` before `CommonUtils.openLink`. None of these names say what they do. In the sibling fragments the same calls are being rewritten as `setOnRefreshListener` and `finishRefresh`, and the utility helpers are moving to `dpToPx` and `canOpenLink`. This file has to move with them, or it stops matching the shared `CommonUtils` surface and reads inconsistently.

The fix is a straight rename at each call site, with nothing else touched. The lambda forms stay, because `setOnRefreshListener` accepts a SAM lambda the same way `A` did, and `finishRefresh(Boolean)` takes the same argument `p` received. I could wrap these in local helpers, but that would just add indirection. The point is to use the library's own names. `getRefreshResult()!!` keeps its null guard, so an emission without a refresh result still leaves the layout alone. The padding values, the `clipToPadding = false` setting and the `MarginPageTransformer` built from `margin_20dp` all stay exactly as they are.

The renamed `CommonUtils` methods need to exist with identical semantics. I should check that `dpToPx` returns the same integer rounding `dp2px` did and that `canOpenLink` accepts the same links, because a subtle difference there would change carousel spacing or which banners open. Other callers of the old names elsewhere in the project probably need the same update. For testing, I want a check that pull-to-refresh still triggers `refreshData(true)`, that the layout finishes with the emitted success or failure value, and that banner taps open only links that the old check accepted.